Every window that holds the OKMP3频谱 spectrum component sets up its player as soon as the view is created, although no window plays a track through it. The player should be set up only when a track is about to play, and pausing or resuming before then should do nothing.

Today createView builds the OKMP3u9891u8c31 view and immediately calls 初始(8), with a comment saying one bar is drawn for every 8 FFT values. So the player is set up whenever the component appears, even though nothing plays through it. I want to stop calling 初始 there and leave it to the step just before a track plays. One alternative is to keep the eager call and tear the player down if it stays unused. That keeps the setup cost for no benefit. I also update the class comment so it states that 初始 creates the player and that pause and resume are no-ops until it has run.

The edge case is pause or resume arriving before 初始 has ever run. I still need to check that the view's pause and resume methods tolerate an uninitialised player. If they do not, they need a guard, probably in the view class. Whatever code ends up calling 初始 must still pass the 8-values-per-bar setting, so the spectrum keeps looking the same. A test should create the component, call pause and resume with no track, and see no exception. It should then run 初始, play a track, and check that pause and resume take effect.